Pale vines can only hang directly beneath pale oak leaves or blooming pale oak leaves. That means a vine can never be more than one block long, because a vine segment cannot sit under another vine segment. Vines should be able to form hanging chains that grow downward from the leaves.

Right now canPlaceAt in PaleVineBlock looks at the block above. If that block is not vanilla pale oak leaves (class_2246.field_54714) or ModBlocks.BLOOMING_PALE_OAK_LEAVES, it returns false. Otherwise it asks class_5778.method_33358 whether the leaves give a solid bottom face. A vine sitting under another vine fails the first check, so chains are impossible. The fix is to accept another pale vine above, checked with method_27852(this), and to do that check before the leaves test. The vine does not need to be a full solid face, so it has to skip the face check. Only the top segment then needs leaves with a solid bottom.

Since this is placement survival, breaking a middle segment should probably make the segments below it fail as well. That depends on how canPlaceAt is used in the neighbor-update path, which I still need to look at. The same goes for whether the grow logic from class_2256 actually extends the vine downward. A test should place a vine under leaves, then a vine under that vine, and check both are valid. It should also check that a vine under any other block is still rejected.